The policy-center lambda in PlayerContextImpl casts the result of sources.getChannels().iterator().next() to Channel. That cast looks redundant and clutters the code, and it forces an extra import. The lambda should read plainly while still returning the first channel.

Right now the policyCenter lambda takes the DataSources, gets its channels, and returns the first element through an explicit (Channel) cast. The element type of getChannels() is probably already Channel, so the cast does nothing at compile time. It only adds noise and keeps the Channel import alive for this single use. I'm dropping the cast and the import. I'm not adding something like a helper or a typed local, because the one-expression lambda is already the simplest form. I still need to confirm that getChannels() is typed so the element comes back as Channel and not as a raw or wildcard type. If it isn't, the code won't compile, so the compiler will catch it.

Behaviour stays exactly the same. The first channel is still chosen, and an empty DataSources still makes next() throw NoSuchElementException, as the existing comment says. The same kind of redundant-cast cleanup applies around the codebase, in DownloadAlbum, PlayRecordManager and DUServiceStub. A test only needs to pin down two things: the policy center returns the first channel, and it throws on an empty channel set.